The settings screen's display-mode actions start their coroutine work through a class that lives in the androidx.lifecycle package under an unclear short name. It is not a lifecycle class, it is the app's own bundle of coroutine bodies. That makes the code misleading to read and hard to trace. The app's coroutine bodies should live under an app-owned, descriptive name. Behaviour must stay exactly as it is.

Right now SettingsViewModelAction imports androidx.lifecycle.g0. Its two display-mode branches each build a g0 from the chosen DisplayMode, the onboarding view model, null and kind 24. Each passes that to Launcher.launch on the s0_2.i scope with flag 3. The theme branches call setThemeMode directly and are unrelated. The trouble is only the name. g0 is the app's multi-kind coroutine-body class, and other callers pick kinds 10, 11, 12, 21 and 22 from the same class. Putting it in an androidx package suggests it is a library type.

The class moves project-wide to app.lambdas.CoroutineBodies, so here I only swap the import and the two constructor calls. The arguments, the kind number 24 and the launch flag stay identical. I am not splitting out a dedicated class for kind 24. Every other caller keeps using the shared kind-dispatching class, so I keep this one consistent with them. Some other per-feature coroutines get their own named classes instead. The s0_2 import stays as it is. Every androidx.lifecycle.g0 reference elsewhere has to move at the same time, or the build breaks. A test should check that picking a display mode, including OVERLAY, still reaches the view model's mode update.